The Bluetooth reader class cannot actually talk to cards. Every command and file identifier it sends is an empty byte array, so card detection never recognises an ACOS3 card, reading the UID sends nothing useful, and formatting, writing and reading the app's records (app tag, name, organization, position) all target no file. Pairing is also half-done: nothing reacts when the phone bonds with the reader. The reader should identify ACOS3 and other cards, read UIDs, and create, write and read the app's four ACOS3 records correctly, and bonding with the reader should be noticed.

Today MyBluetoothReader builds its whole conversation with the card around byte arrays that are all empty. In onResponseApduAvailable the ilScl pattern that should mark an ACOS card is empty, readCardType uses another empty ilScl to tell card families apart, getUid chooses between two empty commands, and the ACOS3 format, write and read flows call selectFile and writeRecord with empty arrays. Acos3.selectFile takes fileId.length as Lc, so each select goes out with zero length and no data, and the writeRecord calls that use the empty record arrays do the same. The structure of each flow is sound: the indices into _commandApduList, the COMMAND_TYPE values and the readRecord lengths (0x0E, 0x14, 0x0F) are already set. What is missing is only the data.

So I fill in the constants rather than restructure anything. For the ACOS3 check in onResponseApduAvailable I use the ASCII bytes "ACOS", which is probably what the card puts in its answer to reset. For readCardType I use A0 00 00 03 06, probably the registered provider ID that PC/SC storage cards carry in their historical bytes, so the existing matching logic can pick out Mifare, Felica and similar cards. For getUid I use the PC/SC Get Data command FF CA 00 00 00. The code keeps separate uid1 and uid2 for Felica; I give both the same bytes for now and keep the branch, since Felica may later need a different Le and the ternary on _cardName already exists.

For the ACOS3 layout I settle on four record files: 44 00 for the app marker "SMARTACCESSAPP" (14 bytes, matching the 0x0E read length), 44 11 for the name, 44 22 for the organization and 44 33 for the position. The same IDs must appear in both the write flow and the read flow, otherwise reads will fail with 6A82, "File not found", which getCardErrorMessage already reports. The registration check uses 44 00 as well, so a card is recognised as registered by the presence of the marker file. The format step writes two records after submitting the IC code: 00 00 04 00 and then 0E 01 00 00 44 00 00. These are probably the file count setting and the first file's definition (record length 0x0E, one record, file ID 44 00). I still need a look at how the other three files get defined, and whether their record lengths fit the 0x14 and 0x0F reads and whatever get_name, get_organization and get_position return.

Separately, when the reader is set up I register the existing receiver from getBluetToothReceiver() for BluetoothDevice.ACTION_BOND_STATE_CHANGED on the application context, just before connectReader. That lets pairing finish and then continue the connection. The odd method name is unclear, but it already exists, so I call it as it is. I need to check whether something unregisters this receiver. Since it is tied to the application context, setting up the reader twice would probably register it twice.

Edge cases: selectFile and writeRecord cast lengths to a byte, which is fine for these short IDs and records. Errors from a card that is half formatted, or that already has the 44 xx files, come back as status words, and getCardErrorMessage already maps them. The order of the list indices has to stay consistent with how responses are matched to _commandType.

A test should check the exact bytes built: selectFile on 44 11 produces 80 A4 00 00 02 44 11, submitCode produces the 8-byte IC APDU, and getUid emits FF CA 00 00 00 for both Felica and non-Felica cards. It should also check that the write and read flows select the same four file IDs in the same order, and that an ATR containing "ACOS" classifies the card as ACOS3.